The callback dispatcher toggles views with raw integers: setVisibility(8) to hide and setVisibility(0) to show. Examples are the progress layouts, submit and save buttons, the shimmer placeholders, the view pager, the creator icon and the content layout. A reader has to remember Android's visibility codes to tell whether a given line hides or shows something. That makes the loading and error handling in these callbacks hard to review. The calls should say plainly what they do by using Android's named visibility constants. Behaviour must stay exactly the same, and the surrounding click handlers and callbacks should read the same way.

Right now every visibility change in CallbackDispatcher passes a bare int. In the ChangePasswordActivity success path, messageText and progressLayout get 8 and submitButton gets 0, and then the activity finishes. The ForgotPasswordActivity path gives progressLayout 8 and submitButton 0 before it starts ForgotPasswordVerifyActivity with the trimmed email extra. The two error-handling blocks run through ChangePassword, EditProfile and ForgotPassword in cases 0, 1 and 2, and each restores the form with the same 8/0 pairs. The fragment branches show viewPager, stop the shimmer and hide shimmerLayout. The profile branch toggles creatorIcon depending on whether isCreator equals 1, and it also shows contentLayout. None of this is wrong. It is just opaque: 0 and 8 only carry meaning if you already know the platform's encoding.

The fix is to use View.VISIBLE and View.GONE from android.view.View. Their values are 0 and 8, so each call passes exactly the same argument it passes today. I map 8 to GONE, not INVISIBLE, and 0 to VISIBLE. I make no other edits. The Toast lengths still pass 0 and 1, and I leave them as they are because they are outside this concern. Toast.LENGTH_SHORT and LENGTH_LONG would be the matching cleanup for those, but mixing that in would widen the scope.

I considered wrapping these pairs in small helpers. Most branches do the same thing: hide the progress layout and show the action button. A helper such as restoring the form state would cut the repetition. But each screen has a different binding type and slightly different views: ChangePassword also hides messageText, and EditProfile uses saveButton instead of submitButton. A helper would need per-screen variants and would hide which exact views each branch touches. Swapping in named constants keeps every call site readable where it stands and carries no risk of changing which views are toggled. View is not imported in this file yet, so I have to add that import next to the existing android.widget imports.

The edge cases are mostly about not changing semantics by accident. The creatorIcon branch depends on a nullable response and a nullable isCreator Integer. Only a non-null value equal to 1 shows the icon, and anything else hides it. That condition stays untouched, and only the arguments inside it change. The shimmer branches sit inside a block that also calls setRefreshing(false) on the swipe layout, and that ordering stays the same. I also have to be careful not to touch the leading integer arguments passed into the tabs near StickerHomeFragment.INITIAL_POSITION. Those integers are not visibility values.

The same pattern appears in ClickHandler, StickerDetailCallback, ProfileBioClickListener and ProfileSaveClickListener, where progress, input, retry, follow and save views are toggled with 0 and 8. I am converting those in the same pass so the codebase reads consistently. Those files need the View import too wherever it is missing. ClickHandler and the two profile listeners implement View.OnClickListener, so they probably import it already. StickerDetailCallback needs it added. Other files probably still use raw values and need a look.

Since the compiled arguments are identical, a test should confirm behaviour is unchanged rather than find anything new. In the ChangePassword, EditProfile and ForgotPassword success and failure paths, it should assert that the progress layout ends GONE and the submit or save button ends VISIBLE. It should check that the profile response shows creatorIcon only when isCreator is 1 and hides it for null or other values. It should also check that after a load, viewPager and contentLayout are VISIBLE and shimmerLayout is GONE.